On Android 8 and later, the signature reminder notification ("İmza Hatırlatma") posted by NotificationService never appears, because it is built without a notification channel and the system drops it. The reminder should show up on these devices, and still work on older ones.

NotificationService builds its notification with a small icon and a content intent that opens MainActivity. It then posts the notification through NotificationManagerCompat under NOTIFICATION_ID, but it never gives it a channel. From API 26 (O) on, a notification whose channel does not exist is discarded, so users on recent devices never see the reminder. The fix is to create the channel right before building. The call goes behind an SDK_INT >= O guard, because NotificationChannel does not exist below O. I get the platform NotificationManager from getSystemService, create a "hatirlatma" channel named "İmza Hatırlatma" at IMPORTANCE_DEFAULT, and set that id on the builder. Calling createNotificationChannel again with an existing id does not create a duplicate, so doing it on every run is fine.

I'm doing the same for the daily notification in DailyReceiver, with a separate channel that has vibration enabled. From O on, sound and vibration come from the channel. The test should check that each posted notification carries a channel id and that the manager can actually return that channel.